The model editor closes itself with "请允许使用相机！" even when the camera is already allowed. On recent Android, storage access is always refused, and the screen treats whatever answer comes first as the camera's. It should close only when the camera itself is refused. Fitting should also place the clothes on the body correctly however the server's response arrives over the network. The editor should not leave streams or connections open when a fitting fails or after a cropped head image is read. Right now users are thrown out of a screen they have every right to use.

Today `onRequestPermissionsResult` in the editor checks only `grantResults[0]`, guarded by `grantResults.length > 0`. If that first answer is a denial, it shows the camera toast and finishes. This only works if the camera is always the first permission asked for. Suppose the camera was granted earlier and only storage is still missing. Then the request probably contains just `WRITE_EXTERNAL_STORAGE`, and recent Android refuses that outright. The first answer is that refusal, so the screen closes with a message about the camera, which is simply wrong.

The fix is to look up where `Manifest.permission.CAMERA` sits in the `permissions` array and judge only that entry. If the camera isn't in the request at all, nothing closes. I prefer this to keeping the positional check and reordering the request. The position depends on which permissions happen to be missing, and the callback already gets the names paired with the results, so matching by name removes the guesswork. An empty or cancelled request gives an empty `permissions` array, so the index is negative and the screen stays open. That matches the old length guard.

In the fitting thread's `run`, the `HttpURLConnection` is closed only on the success path. An early return or an exception leaves it open. I'll move `con` outside the try and disconnect it in a `finally`. Disconnecting should also release the input stream, so the explicit close on the success path can stay. In the cropped-head upload, the loop that reads `inputFile` into a `ByteArrayOutputStream` never closes the file, so I'll close it once the read finishes. Separately, the fit response carries a location header that sizes and positions `ivClothesMain` against `ivModelBody`. The reading code probably assumes one read returns the whole header. That needs a look, because a response that arrives in several pieces should place the clothes just the same.

For tests, the shared test server needs a way to deliver the `fitpush` response in pieces. That split setting must be reset in `AppTest.quiet` along with `hold`, so it doesn't leak into other tests. The fitting test opens the editor for a model with no clothes, so the header describes an empty layer. It then waits for the clothes view's width to be 0 and checks that its top margin equals the body's.

The permission test should cover both cases. In the first, the camera is granted through the application shadow, and the only permission requested is storage. Answering that with a denial must leave the activity open. In the second, the camera is denied, the answers are two denials, and the activity must be finishing with the camera toast. `assertArrayEquals` is needed to pin down exactly what was asked.